Screens that use the complex title bar can only fill its slots with the built-in content. Some need their own layout in the center or right slot, such as a search box or a row of action icons, plus a way to get that layout back and wire it up. They also need a thin light-grey line along the bottom of the title whose opacity can follow scrolling, so the bar can fade from blending with the page into a separated header. Today each screen has to hack its own view tree to get either.

ComplexTitleView builds its slots in init: it creates a FrameLayout, holds it only in a local variable called middle, and adds it to itself at full width and mContentHeight tall. The comment there says every slot belongs in that inner frame, not in the title view itself, so slots stay within the content height and outside the padding. Once init returns, nothing keeps a handle on that frame, so no later call can put a slot where it belongs. I keep the frame in a new field, mMiddle, and assign it in the same statement so the rest of init does not change.

On that field I add two calls that take a layout resource, inflate it against this view without attaching, add the root to mMiddle, store it in the existing mCenterView or mRightView, and return it so callers can find views inside it. They stack on top of whatever is already there instead of removing it, and the doc says so. Inflating against this rather than mMiddle means the layout params come from the title view; that works if TitleView is itself a FrameLayout, which the FrameLayout.LayoutParams in init suggest, but it still needs a check.

The divider is different: it marks the bottom edge of the whole bar, so it goes on the title view itself, not in mMiddle. It is one pixel high, pinned to the bottom, coloured 0xffe5e5e5, and created on the first alpha call, so bars that never use it add no view. A test should check that repeated alpha calls reuse one divider, and that the inflated views end up as children of the inner frame.